Three bugs in the depth menu UI need fixing. The second-depth list doesn't snap its items to center, because snapping is attached to the wrong list. Selecting an item without a thumbnail can crash or look up the wrong node when there is no current node. The "retry" button on the cluster-loading error popup does nothing. Each should behave as users expect.

In the depth-two setup, `depthTwoSnapHelper` is created but attached to `depthOneRecyclerView`. So the second list never snaps, and the first list probably gets a second snap helper. It should attach to `depthTwoRecyclerView`. In the selection handler, when `adapterNode.thumbnail` is null the code reassigns `adapterNode` to `currentNode` just to set the top-left title. That reassignment leaks into the rest of the method, so `MenuTreeManager.getInstance().getNode(adapterNode.id)` uses the old node's id, or throws if `currentNode` is null. I'll choose the title in a separate local `titleNode`. It falls back to `currentNode` only when that is non-null, and `adapterNode` stays the selected node.

In `getCluster`'s error popup, an OK text "common_retry" is set but there is no OK handler. I'll give it a lambda that calls `getCluster(node, callback)` again with the same arguments. Repeated failures simply show the popup again. I still need to check that the popup dismisses itself on OK. Tests should cover three things: depth two snapping, selecting a thumbnail-less item with a null `currentNode` without crashing while still resolving the selected node, and retry re-issuing the request.